The guide-ad selection click listener still calls the old drawable helper and the old guide-ad manager's save method. The rest of the guide code has moved on from both. This listener should toggle the check icon and persist the ad list through the current APIs, so it keeps compiling and stays consistent with the other guide screens.

Right now the listener flips model.bSelected inside the if condition and branches on the new value. True shows apk_chose_ad_yes and false shows apk_chose_ad_no. It sets the icon through ViewUtilController.setDrawables and then saves the whole list with GuideADManager.saveAdList using activity.appContext. The other guide screens, TestA, TestB and GuideActivity, now use ViewUtilController.setCompoundDrawablesWithBounds and GuideManager.saveGuideAds. This listener should match them rather than keep calls that probably no longer resolve.

I'll swap in the same two calls and leave the toggle logic and the arguments as they are. That means the drawable still goes in the left slot with the other three null, and the full list is still saved with activity.appContext. I considered switching to AppContextHolder.getContext() like the sibling listeners, but that is a separate decision, so I'm leaving it. Saving the whole list matters, because saving only this model would drop the other ads' flags. A test should tap twice and check that the icon flips yes then no, and that every model's flag round-trips through saveGuideAds.